On the song screen's video player, the play button should pause playback and play it again. Tapping the picture should hide the controls, and a second tap should bring them back. Today a hide does not stick while the video plays, so users cannot get an unobstructed picture.

Right now the controls timer in VideoView runs controlsTask at a fixed rate every 500 ms. While the player's getPlayWhenReady is true, each run calls showHeader and showFooter. So a picture tap that hides the footer is undone within half a second. I want the task scheduled once instead of repeating. I also need to check the controlsVisible value the task leaves behind, because the tap handler's next toggle depends on it. Cancelling the repeating timer on each tap would also work, but it keeps a needless polling loop. Pausing is also incomplete. That path calls setPlayWhenReady(false) and posts MediaPauseEvent, but it leaves the progress timer running and the play button still selected. It should stop the progress timer and deselect the button.

The test in SongActivityTest should pin this down. It clicks videoview_play_btn and checks that the media player stops playing, then clicks again and checks that it plays. Next it taps videoview_surfaceview and, after waiting 600 ms, asserts that videoview_footer is GONE. A second tap and another 600 ms wait should leave it VISIBLE. The 600 ms wait is longer than the old 500 ms period, so the repeating timer would fail this check.